The address-search screen sets the search keyword on the keywords fragment through a Java-style static setter call. Now that the fragment's companion keeps the keyword as a Kotlin property, the activity should assign it with normal property syntax. Keyword search and tab switching must keep working as they do now.

SelectAddressActivity hands the current search text to SelectAddressByKeywordsFragment in two places. One is the keyboard search action: when the keywords fragment exists and is not hidden, it stores the key, calls searchAddresses, and hides the soft input. The other is the fragment-switching routine, which does so right after commitAllowingStateLoss. Both go through a companion setter named setKeywords. The fragment's companion is probably changing to expose keywords as a plain mutable property, so setKeywords may no longer exist, or survives only as the generated accessor. Writing `keywords = key` is the idiomatic form, and the assignment still happens before searchAddresses runs.

Only these two call sites change. Their order and conditions stay as they are. Any other callers of setKeywords in the project still need a look. A test should check that the keyword assigned in the activity is the value searchAddresses reads, both after a search action and after switching fragments.